When scrolling the calendar list, recycled rows can show the background image of the day they displayed before, or have an old image load finish late and land on the wrong day. Each row should only ever show its own day's image, or the plain background until that image arrives.

Right now each bind starts a Picasso load with NO_CACHE and noFade into view.target, and stores the new Target on the holder. Nothing stops the previous request for that recycled row. A slow earlier fetch can still finish and call onBitmapLoaded, which sets calendar_dayBg to the wrong day's bitmap. Also, onPrepareLoad is empty, so while the new fetch is in flight the row keeps the previous day's background. Because NO_CACHE forces a network trip every time, that window is not short. onBitmapFailed leaves the background unchanged.

I will call cancelRequest on the old view.target before starting the new load. On the first bind that target is probably null, so I still need to check that Picasso accepts a null target there. In onPrepareLoad I set the background to R.color.ListNormalColor, so a failed load falls back to the plain look and not stale content. ListAdapter8 and ListAdapter9 need the same cancel, and they clear imgICon to the placeholder. A test should bind a row, rebind it to another day before the first load finishes, and check that only the second day's image appears.